When the upload screen (UploadNewActrivity) is recreated, for example by a rotation, while the rejected-photo dialog is open, the restored dialog should still list the photo that was rejected. Nothing checks this today, so a regression could leave users with an empty dialog. That list is what tells them which picture to replace.

The existing NewTaskJobTest cases build UploadNewActrivity, tap tv_select, pick a photo and inspect what follows, but always on one activity instance. Nothing covers a configuration change while NoMatchUploadDialog is showing. After a recreation the fragment manager brings the dialog back through its no-argument path. If the dialog keeps the rejected photos only in a field set at construction, the restored copy's recycler_view would probably come back empty. Other job tests are gaining the same kind of recreation check for their dialogs, so this is one piece of a wider sweep. Any fix in the dialog itself still needs a look.

I want a test that holds on to the ActivityController instead of a bare activity, so I can call recreate(). It starts the screen with a paid task and role_type "man", picks a photo that matches nobody, and confirms the dialog appears. Then it recreates and finds the dialog again with the existing shown helper. It should pin down that the restored list's adapter holds exactly one item, and not just that the dialog exists. That only needs the ActivityController import.